The timer helper is hard to read and maintain. Its duration parameter has an unclear type, and the reactive calls use opaque one-letter method names such as `b`, `a` and `c`. From the code alone you cannot tell which scheduler is used, how the action is chained, or what disposing does. Please express it in the standard Joda-Time and RxJava vocabulary without changing how the timer behaves.

Today `startTimer` takes a duration of an oddly named type and passes `duration.E()` to `ExpiryTimer`. The comment says that value is treated as milliseconds, so this is a Joda `Duration` read with `getMillis()`. Inside `ExpiryTimer`, a positive delay builds a `Completable.timer` on `Schedulers.c()`. Two chained `.a(...)` calls follow: the first must run the action after the timer, which is `andThen`, and the second must call `markFired` on completion, which is `doOnComplete`. Any other delay subscribes the action via `.b(Schedulers.c())`, which is `subscribeOn`. In both branches the result goes into the composite via `b`, which is `add`. `markFired` and `dispose()` call `disposables.a()`, which means `dispose()`. I map the scheduler to `Schedulers.trampoline()`. Because trampoline runs work on the subscribing thread, I need to check that callers expect that.

Neighbouring classes are moving to the same `io.reactivex` names (`CompositeDisposable`, `Completable.fromAction`, `subscribeOn`, `Schedulers.io()`), so using the real API here keeps the codebase consistent. I am renaming only, not restructuring. Errors are still swallowed by the empty `onError`. `markFired` runs only when the action succeeds. `dispose()` stays guarded by the `disposed` flag. Tests should pin down four things: a zero or negative duration fires right away, a positive one fires only after its delay, disposing before firing stops the action, and disposing after firing does nothing.